The activity code has a few redundant expressions. One calls toString() on a value that is already a String. Another multiplies by 1.0 where that factor does nothing. I want these cleaned up so the code reads plainly and lint stops flagging it, with no change in behaviour.

In ChessSolitaire, mCurDate holds the CharSequence returned by DateFormat.format, and it is cast to String. The debug log still calls mCurDate.toString(), which only returns the same string. When computing mfViewRate, the value is multiplied by 1.0 and then divided by (BmpWidth / 360.0). That divisor is already a double because of the 360.0 literal, and mfViewRate is already a double from the earlier Width * 1.0 / 360. So the 1.0 factor changes nothing. The earlier Width * 1.0 must stay, because it is what keeps that division from being integer division.

The same kind of cleanup probably goes through the other views. It covers redundant int casts on integer divisions and getWidth()/getHeight() results, and the copy of iPosY kept as iValidY. A test should confirm that mfViewRate and mfViewRateEV match the old values for a few screen and bitmap widths. It should also check that the daily-play medal still fires when mCurDate differs from mLastPlayDate.